The explanatory comment above the background gradient start-color lookup in PowerTextView wraps unevenly: one line runs longer than its neighbours. It should be re-wrapped so the lines are even and stay within the line length, with the same wording and meaning.

The comment explains how bgStartColorResId is handled. A resource reference is kept as an id so createBg can look it up again whenever the skin is applied. A literal or framework color is read once through ta.getColor with a default of -1. Because of that default, an opaque white literal cannot be told apart from an unset value and is left out of the gradient. The text is right. Only the wrapping is off: the line ending at "the default is -1, a" runs longer than the lines around it.

I will re-flow the three lines so the breaks fall more evenly, keeping every word and sentence. No code changes, so behaviour stays the same and no test applies. Sibling comments for the other gradient colors may have the same wrapping problem and are worth a look, but I won't touch their code. I also leave the white-equals-unset behaviour the comment describes exactly as it is.